The two constants holding the starting demo balance in the free-account creation screen are misspelled: "Monye" appears where "Money" is meant. The typo makes the names hard to search for and looks careless next to the rest of the code. Fix the spelling everywhere the constants are used. The amounts and the JP rule must stay exactly the same.

CreateFreeAccountActivity declares two private static final ints, eFreeMonyeCountAll at 50000 and eFreeMonyeCountJP at 5000000. The doc comment above them describes them as the starting demo balance, 50,000 for every country except JP and 5,000,000 for JP. They are read in two places. One is the success-dialog code, which builds moneyCount for the success_create_demo_account string. The other is getMoneyCountString, which picks the same amount and formats it through Utils.formatCurrencyValue. Both places switch to the JP value when Utils.isExist finds the selected country in _countriesJP. The only problem is the transposed letters in the names.

I'm renaming both constants to eFreeMoneyCountAll and eFreeMoneyCountJP and updating the four references. I'm keeping the existing "e" prefix and overall naming style rather than converting to an upper-case constant style, so the change stays a spelling fix and nothing more. The constants are private, so nothing outside this class can refer to them and no other file needs touching. It's still worth a quick search for the old spelling in comments or strings. The values and the JP branch logic stay as they are, so there is no behavioural change to test. A successful compile confirms no reference was missed, and the dialog should still show 50,000 or 5,000,000 depending on the country.